The observer forwarder that carries data-change callbacks from the binder thread to the hub is hard to read. It extends an interface name that does not match its descriptor string, and it reaches the hub's handler through an opaque accessor. Both names should say what they are, and the behaviour must not change.

Right now ObserverForwarder extends HealthDataObserver.ObserverStub. It gets the hub's handler through ObserverHub.access$4400. If that handler is not null, it sends the value as message 0 on the handler's thread. Otherwise it calls hub.onDataChanged directly on the binder thread. The name access$4400 hides what the call returns. The binder interface is named HealthDataObserver, but its descriptor is "com.samsung.android.sdk.healthdata.IHealthDataObserver", and the name HealthDataObserver probably also belongs to the SDK's public observer class that HealthDataReader now imports. So I am renaming the interface to IHealthDataObserver to match its descriptor, and I am calling the accessor handlerOf.

The change is a pure rename. The null check, the obtainMessage(0, value) and sendMessage calls, and the direct fallback all stay the same. ObserverHub still needs a static handlerOf, which I have to add or rename there. Any other users of the old interface name or of access$4400 still need a look. A test should pin down both branches: with a handler, exactly one message 0 carrying the value is posted; without one, onDataChanged is called on the calling thread.